The region-binding helper is hard to read. `launchRegion` takes parameters named `aSink`, `a`, `mgp` and `b`, and uses locals called `help` and `o`. In `findRegionAt`, the argument called `rawData` reads as if it held file contents, yet the method's comment speaks of a file that may fail to be read or parsed. Anyone maintaining the code has to trace every call to learn what each value is. I want descriptive names throughout, in line with the naming cleanup happening elsewhere in the app, and with no change in behaviour.

Today `launchRegion` sends a "region" analytics event. Its action is chosen by a nested ternary over `BindSource`: "item click", "map click" or "scheme click", with "drawer click" as the fallback. It then stores the name and click cache in preferences and builds an intent for `StartActivity` carrying the refresh flags and an optional `my_geo_point` extra. It loads the region's menu JSON through `MenuJsonHelper`, applies it when it is non-null, and starts the activity. None of that is wrong. The single-letter and abbreviated names just make each step harder to follow than it should be. `findRegionAt` passes its string straight to `loadRegionData`, and the doc comment mentions a file that cannot be read. So the value is probably a path to the relations data, not raw content, and `rawData` misleads.

I'm keeping this to renames only: `analytics`, `activity`, `geoPoint`, `source`, `menuJsonHelper`, `menuJson` and `relationsPath`. The nested ternary could become a switch or a lookup, and the unchecked cast to `JSONObject` could be tightened. Either would change structure, though, and mixing that into a naming pass makes the behavioural review harder. It fits better as a separate step. Java parameter names are positional and invisible to callers, so no call sites need editing. The related renames in other files, such as the Mapsforge receiver, the `sendEvent` spelling, and the bind and catalog screens, follow the same intent.

There are no new edge cases, because the logic is identical. A null `geoPoint` still omits the extra, a null name still leaves the stored one alone, and a null menu JSON is still skipped. A test should confirm that each `BindSource` still maps to the same event action string. It should also confirm that the launched intent carries the same extras, and that `findRegionAt` still reports nothing when the data cannot be loaded.